The photo-taking flow in MainActivity talks to the image picker with raw literals. The result code is hard-coded as 1004, the result items extra as "extra_result_items", and the take-photo flag as "TAKE". PHOTOACT_RESULT is written in hex with a comment that has to explain it means 100. If the picker library ever changes these values, the photo result is silently ignored. The values should come from the picker's own definitions and be readable at a glance, with no change in behaviour.

Right now MainActivity starts ImageGridActivity with request code 200 and a "TAKE" boolean extra. In onActivityResult the photo callback accepts only resultCode 1004, and with request 200 and non-null data it reads the chosen items from "extra_result_items". All three literals duplicate values that belong to the picker library, and PhotoActivity repeats the same pattern. I'll replace them with the library's own names: ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Then a library change can't leave the callback quietly doing nothing. I'm not adding local constants for these, because that would just move the duplication. I'll also write PHOTOACT_RESULT as decimal 100 so the comment no longer has to translate the hex. It is the same value, so the contract with PhotoActivity's result code doesn't change.

Request code 200 stays a literal here because it is our own code, not the library's. The same cleanup goes into PhotoActivity's picker call and callback. Elsewhere the INDEX magic numbers for CommonWebActivity become named constants, which is the same kind of tidy-up. I should check that the library constants really equal 1004, "extra_result_items" and "TAKE". If they do, behaviour is identical. That includes the current quirk where an empty list still starts PhotoActivity without "imagePath". A test should confirm that a picker result with RESULT_CODE_ITEMS and request 200 still starts PhotoActivity with the path, and that other result codes besides PHOTOACT_RESULT are ignored.